In DataSourceUtils, the two methods that fetch a connection for a route key store the result of the data-source lookup in a local variable named as if it were a factory. That value is then passed as the target of a DataSourceInfo method. The name misleads anyone reading or debugging this reflection-heavy code. The variable should be named for what it actually holds, with no change in behaviour.

In both getDataSourceConnection and getDataSourceNewConnection, I call the static dataSourceFactory_getDataSource with the tenant id, route key, account id and false. The returned object goes into a local called dataSourceFactory. That same object is then used as the receiver for dataSourceInfo_getDataSource or dataSourceInfo_getNewConnection. So it is evidently a data-source info instance, not a factory. With everything typed as Object and invoked reflectively, the name is the only hint a reader gets about the type. Calling it a factory suggests the wrong class and makes the code harder to follow.

I will rename the local to dataSourceInfo in both methods and update the two invoke calls that use it. Nothing else changes: the method handles, the arguments, the cast to DataSource or Connection, and the wrapping of any exception in a RuntimeException stay as they are. The local is method-scoped, so nothing outside these methods is affected. This fits the wider cleanup of misleading local names elsewhere. No new test is needed beyond the existing ones still compiling and passing, because the behaviour is identical.